The fuel log screen opens its database at a hard-coded, relative path under the app's data directory. That location only matches one install layout, so on multi-user devices, test environments or differently set-up installs the log fails to open. It should open the same database file the app actually creates, wherever that lives.

Right now DigitalFuelLog2 calls SQLiteDatabase.openDatabase with the literal string "data/data/com.torvirel.bluesense.s201/databases/DATABASENEWDFL", read-write with flags 0. The string is relative and assumes the primary user's data directory. The open helper in onCreate creates DATABASENEWDFL wherever Android puts the app's databases, so the two paths can differ. When they do, this read-write open fails or points at the wrong file before the "select * from DFL" query even runs. The fix is to ask the context with getDatabasePath("DATABASENEWDFL").getPath(). That keeps the raw openDatabase call and the current flags, so I don't have to restructure the code around the helper's own getWritableDatabase.

DigitalFuelLogNewEntry's runQuery has the same hard-coded string, so it gets the same change. Otherwise the entry screen and the log screen could still disagree on which file they use. Anywhere else in the project that uses this literal probably needs a look too. A Robolectric test should run through the new-entry screen, then open the log, and check that the saved rows are read back from the context-resolved file.